Many routines that print a randomly picked list item go through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading the code has to open the helper to learn that it takes a prefix builder, a picked string and an output stream and prints a line. I want the helper to have a class and method name that plainly describe its job, with every caller across the project switched over. What gets printed, and where, must stay exactly the same.

In this activity, nine methods follow the same pattern. Each one builds an `ArrayList` of words, shuffles it, and stores `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and `out`. The helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site confirms that, because the names `a_2` and `A` are unclear and carry no meaning. That lack of meaning is the whole problem. There is no behavioural bug here, only a readability cost repeated at every call site.

The same call appears in many other classes: several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and others. Renaming it in one file alone would leave the project half-converted, or would fail to compile if the old class is removed. So I will give the helper a descriptive home, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, and update every caller in one sweep. Keeping the package means each call site changes only in the class and method segment. Because the package is unchanged and the calls are fully qualified, no import lines need to change.

I considered a smaller route: keep `a_2.A` and add a descriptive alias that forwards to it, or the reverse. That would leave two names for one operation and let new code keep using the unclear one. I also considered inlining the append and print at each call site. That would spread the same two steps across dozens of methods and change more than the task asks for. A straight rename with identical parameters is the least disruptive option. I will keep the parameter order, a `StringBuilder`, a `String`, then a `PrintStream`, so that every call keeps its exact shape and its line wrapping.

Edge cases are few but worth stating. Every call casts the picked item to `String` before passing it in, and that cast stays where it is, so any `ClassCastException` behaviour is unchanged. Some callers pass `System.out` directly and others pass a local stream such as `out`, `output` or `pr`. The new signature has to accept any `PrintStream`, not only `System.out`. The helper body itself must move unchanged, so that output text and newline handling stay identical.

Beyond the call sites, the helper's own definition has to be renamed. I also need to check whether anything refers to `a_2` by name outside plain Java calls, such as keep rules, reflection or string lookups. That still needs a look across the project before the old class is deleted. A project-wide search for `a_2.A` should come back empty once I am done.

A test should pin down the printed output. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known string and a `PrintStream` wrapped around a byte buffer should produce that prefix followed by the string, matching the old helper's output. Beyond that, a successful compile is the main guard, since any missed caller would fail to resolve. One method in this activity should also be exercised end to end, to confirm that a line beginning "Random item from list: " still appears on standard output.